On the home page calendar, opening a day's list of events and then rotating the phone breaks the list. The list that comes back after the turn no longer has that day's events, so the user cannot tap through to an event. After a rotation the same events should still be listed and a tap should open the event's card.

Right now EventListDialog.newInstance writes events, title and inline straight into the fragment's fields. Its own comment says these are not restored when the system recreates the fragment. On rotation the fragment manager rebuilds the dialog with an empty constructor. The fields come back null or false, so the list has nothing to show. The standard fix is to put the values in the arguments Bundle, which survives recreation, and read them back in onCreateView. The caller's list is still copied into a new ArrayList before it goes into the Bundle, so later changes to the caller's list do not leak in. CalendarEvent probably has to be Serializable for putSerializable to work, and I need to check that along with whatever it holds.

The test opens the day list for event 902 using its start time and rotates the activity. It then waits until the recreated EventListDialog has a view and a recycler whose adapter shows the event's title. After that it taps the row and asserts that Activity_EventCard starts with event_id 902. This covers both the restored contents and the click wiring after the turn.